The detector's step-running hook is named as if it only checked test compilation, while it actually runs every detection step in order. The step that really inspects whether the tests compiled goes by a different name. The names should say what each method does, so the step order is easier to follow and change.

Today `JunitLauncherDetector` overrides `checkTestCompilation` with a final method that runs the steps in a fixed order. After each step it stops once `defaultFact.getResult(lhsGlobal)` is present. One of those steps is `checkBuildOutput`, which takes the build result and validation result and is the part that really judges compilation. So the outer name describes one step, and that step has a vaguer name. I'm renaming the hook to `runChecks` and giving the step the `checkTestCompilation` name. Swapping names in place seems better than inventing a third one, because the step is what a reader would look for under "test compilation".

The hook is an `@Override`, so the abstract declaration in `DummyTestDetector` and its caller there probably need the same rename, plus any other subclasses. Otherwise compilation fails. The step and the old hook take different parameters, but reusing the name right after the rename still calls for a careful look at every call site. Behaviour shouldn't change. A test should pin the step order and the early return once the fact holds a value.